Several names across the codebase are hard to read: numbered getters, "2" suffixes on methods, generic "arg" parameters, and a misspelled "gestrueCode" local. Rename them so that each name says what it holds, without changing any behaviour.

In ApplicationContext, the cookie handling puts the result of headers.containsKey("Set-Cookie") into a throwaway boolean b and then tests it. I can inline that check. The gesture check reads sessionStore.getGesture() into a local spelled gestrueCode. I'll fix the spelling to gestureCode and leave the empty-string early return alone. Neither edit changes control flow. A Set-Cookie header whose value is empty still leaves the stored cookie in place, and an empty gesture still returns early.

The rest of the cleanup touches other classes. PreferenceStore's getString2, getInt2 and getLong2 become getString, getInt and getLong. That means every caller has to move too: UserStorage does, and probably others do, so I need a project-wide search. Account's numbered getters are renamed too, except getB4FormattedNoUnit, which is removed, and Bank's getBankTypeString_2 is renamed, which probably touches layouts or bindings that use them. Tests should pin down the unchanged behaviour: an empty or absent Set-Cookie keeps the saved cookie, and an empty gesture skips the gesture step.